In MyShopJobsTest, the step that opens a deal from the manage-detail list calls performClick on the row's card view directly. That skips the path a real touch takes. The test should open the first listing the way a user does, by tapping it, so it catches problems that a real tap would hit.

Right now the test switches to the deal tab and casts the first view holder from detailsFragment.binding.recyclerView to ResellerListingAdapter.ListingViewHolder. It then calls cardView.performClick(), follows to ResellerDealDetailActivity and checks the name and date. A programmatic performClick fires the listener even when the card is covered, off-screen, or not really reachable by touch. So the test can pass even when a user could not open the deal that way.

I'll use device.tap on the holder's titleView at its center (0.5f, 0.5f). That sends a real touch, and it lets the event travel up to whatever handles the click, probably the card. I tap the title rather than the card because it is a visible child a user would actually press. If the touch does not reach the click handler, device.follow() should fail to find the new activity. The rest of the test, including follow, the name wait, and the assertions, stays as it is.